Several dialog setup methods still cast the result of `findViewById` to `Button` by hand. Examples are the transport and plantation dialogs in `MainActivity` and the error dialog in `SplashActivity`. Since `findViewById` is generic, those casts are redundant: they add noise and probably draw lint warnings. Remove them so the view lookups read cleanly and the behaviour stays the same.

In `MainActivity` the transport and plantation dialogs each inflate a layout, then get `button_cancel` and `button_ok` through `dialogView.findViewById`. Both results carry an explicit `(Button)` cast. `SplashActivity` does the same for `button_restart`. The cast is redundant because `findViewById` is generic and infers the type from the declared variable, probably on a compile SDK where this signature exists. That inference is why I drop the casts rather than rewrite the lookups another way, such as view binding. View binding would touch the layouts and far more code for a purely cosmetic goal.

Nothing at runtime changes. The same view is returned, and if the layout held some other view type at that ID, a ClassCastException would still occur at the assignment through the inferred cast. The `final` modifier on `cancel` stays, since the click listener captures it. I should also search the project for other explicit casts on `findViewById` so the cleanup is consistent. No new test is needed beyond a successful build, though a check that these dialogs still open and respond to their buttons would confirm nothing regressed.